The Codee "find people" user screen and its projects tab still hold a person's projects as the old project list item type. The server's ProExpItem project data now comes in the shape used for project info elsewhere. The screens should take and show that type, so that project data from the response reaches them without conversion.

CodeUserActivity keeps `proList` as an `ArrayList<ProjectItem>`. It fills that list from the `ProjectExp` response and probably passes it on to `CodeProjectFragment.newInstance`. The `ProExpItem` bean is moving its `prolist` field to `ArrayList<ProjectInfo.InfoBean>`, and the fragment's `newInstance` and adapter now take that type too. If the activity keeps the old element type, the assignment from the response and the hand-off to the fragment no longer compile. The simplest fix is to retype the field and swap the import to `ProjectInfo`. Mapping between two near-identical beans would only add code that can drift.

What still needs a look is whether `ProjectInfo.InfoBean` is Parcelable, because the fragment stores the list with `putParcelableArrayList`. I also need to check that it exposes the fields the adapter reads, such as `status`. Any other user of `ProjectItem` should be checked as well. A test should parse a sample response and confirm that the projects tab renders each entry's status.